Reading phone contacts stops at the first entry whose phone number is null. The null number throws, and the remaining contacts are never collected. A contact without a number should be kept with an empty mobile value so the rest of the list still loads.

Right now the loop over the phone cursor reads the number into _mobile and calls _mobile.replaceAll("[^0-9]", "") to keep only digits. The comment above it even says a null number throws there and ends the loop. So one bad row silently truncates the contact list, and every contact after it is lost. I want a null number to give an empty string. Everything else in the row-building stays as it is: bookName, the contact ID, mobileId and the log line.

I could skip such rows entirely. But keeping them with an empty mobile is the smaller change and matches what the comment will say. Whether callers treat an empty mobile sensibly, for example in matching or in display, probably needs a look. A test should feed a cursor with a null number between valid ones and check that all rows come back. The null row should have mobile "" and the formatted numbers should still be stripped to digits.